In the deposit list adapter, the map returned by AppUtils.splitDateAndTime is stored in a local variable with the generic name hashMap, which says nothing about its contents. The variable should be named for what it holds, so the binding code is easier to read and maintain, with no change in behavior.

When the adapter binds a row, it calls AppUtils.splitDateAndTime on item.createdDate with an empty second argument. It stores the resulting HashMap in a local named hashMap, then reads the "date" and "time" keys into tvDate and tvTime. The comment above says which keys are used, but the variable name only repeats the type. That tells the reader nothing about what the map holds.

I'll rename the local to dateAndTime and update its two uses. The call, the arguments, the keys and the setText targets stay exactly as they are. I'm keeping the declared type as HashMap rather than widening it to Map, so the scope of this change stays as narrow as possible. The variable is local to this binding block, so nothing else in the project has to change. No new test is needed. Any existing test that checks the date and time text in a row should pass unchanged, because behavior is identical.